After a user logs out, the mall tab bar keeps the extra tabs that were built for the logged-in session. The playlet tab configured in the app's HomeIcon config is one of them. When the tabs are re-initialised with no user, only the fixed live title should remain. No extra tab position and no right-side icon should carry over. Today the stale playlet tab and its icon stay in the lookup tables, so the tab set no longer matches the logged-out state. A regression test should lock in the corrected behaviour.

In MFrontMallPositionManager, initExtraData rebuilds the extra-tab tables: extraMap, extraArray and positionIconArray. It checks first for a missing user, a missing appConfig or a missing appConfig.HomeIcon, and in any of those cases it returns straight away. The clear calls come only after that check. So when initMallItem runs again after logout, user is null, and the early return skips the clears. Whatever the previous logged-in init placed in those tables stays. A playlet tab that was at index 1 is still found by findExtraPosition, and its icon is still in getRightIconArray.

The fix is to move the three clear calls ahead of the guard and leave the guard itself as it is. The extra tables then always start empty, and missing data simply means no extras. I could instead clear inside the early-return branch, but that duplicates the clears. Clearing up front also covers the config-missing and HomeIcon-missing cases with no extra work. The comment above the guard has to change so it describes the new ordering. Whether other callers read the extra tables between inits and rely on the old persistence still needs a check. Losing stale entries looks like the intended behaviour, though.

For the test, I set up a config whose HomeIcon has playlet shown with a title and icon, and I set a current user through AccountManager. After initMallItem, findExtraPosition for PLAY_LET should be 1. The code comment says that with only the live title, the shown playlet tab gets index 1. Then I log out via start.Served.loggedOut() and call initMallItem again. The assertions should be: getTitles has length 1, findExtraPosition for PLAY_LET is -1, and getRightIconArray is empty. The test changes the shared config object, so I restore the original HomeIcon in a finally block to avoid leaking state into other tests.

The test needs imports for AppConfigBean, User, the HomeIcon config beans, ResourceInitService, MFrontMallPositionManager and AccountManager.